The function settings screen names its step-target fields and parameters misleadingly. The label that shows the step target is called a voltage text, and the seek bar callback takes a bare `i`. Readers assume the wrong meaning. The names should say what the values are, with behaviour left unchanged.

In `onProgressChanged`, the seek bar listener writes `100 + i * 100` into `activity.voltageText` and passes the same value to `profile.setStepTarget`. That field really holds the step target, and the activity's load path also fills it from `buddy.getStepTarget()`. The name `voltageText` suggests a voltage reading, and it is easy to mix up with the separate save-voltage checkbox. `i` says nothing either. I'll rename the field to `stepTargetText` and the parameter to `progress`. This is a pure rename: the arithmetic, the ignored `fromUser` flag and the write on every change all stay as they are. I'm not taking this chance to fix those, so the behaviour can be compared directly.

Every other reference to the field has to be renamed with it: the declaration, the `findViewById` assignment and the text set during load. `sendSetting`'s parameters become `imei`, `index` and `roleIndex` in the same pass. Anything else that touches `voltageText` still needs a search before I build. A test should confirm that progress 0 shows and stores 100, and progress 5 shows and stores 600, exactly as before.